Picking an image from the gallery returns a content URI, and ImageUtil.getImagePathFromUri gives back the wrong string for it, or crashes when the query finds no row. It should return the image's file path, and null when there is nothing to return.

Right now getImagePathFromUri queries the URI with a null projection, calls moveToFirst without checking the result, and reads column 1. With a null projection the provider picks the column order, so index 1 is whatever comes second. For a media row that is probably the display name, not the path. When the cursor is empty, getString throws. Only a null cursor falls back to uri.getPath(), which is what a file URI gets.

I'll request only MediaStore.Images.Media.DATA, so the path is always column 0, and read it only when moveToFirst succeeds, otherwise returning null. Resolving the column by name with getColumnIndex would also work, but a fixed projection is simpler and also returns less data. The file-URI branch stays the same. The test should register a fake provider that honours the projection and returns a row whose display name comes before its data. Then it should check that a media content URI yields the data path and that a file URI still yields its own path.